When the activity is recreated, for example on rotation, while the status filter dialog is open on a data table page, the dialog comes back but is broken. Its options and ticks are gone, and pressing Apply does nothing to the page's filter. The table observers also stay tied to the old view. A recreated dialog should still show its options and the user's ticks, and Apply should update the page's status filter text.

Right now DataTableFragment launches its tableData and isLoading collectors in the fragment's lifecycleScope. When the fragment's view is destroyed and created again, the old collectors keep running against the old view, and new ones are added on top. Switching both to viewLifecycleOwner.lifecycleScope ties each collection to one view, and a new view collects afresh. StatusMultiselectDialog keeps its options, its selection and its onApply lambda in plain fields set from newInstance. The system recreates the dialog with a no-argument constructor, so all of that is lost.

The options and the selected values can go into the arguments, and the current ticks can go into saved state. The callback cannot be put in a bundle. So I make onApply settable, and when the view is set up I look up the dialog by its "StatusMultiselectDialog" tag in childFragmentManager and reattach a lambda. That lambda sets currentStatusFilter and calls updateStatusFilterText, the same way the click path does. A test should open the dialog, recreate the activity, tick "Available", press Apply, and check that the filter text reads "Status: Available".